The chart rendering code refers to its central per-chart object by the name ChartLayout. That name suggests a layout node, but the object actually carries rendering context: the chart, its series, the fill drawing and category counts. The type should be renamed so its name reflects that role, consistently across every renderer, layout and axis class that holds or receives it.

DataTableContext keeps an owner of type ChartLayout, takes it in its constructor and hands it out through getOwner(). Callers use the owner as a source of data: they call getChart().getChartDataTable(), iterate getAllSeries(), and call the static getMaxCategoryCount. It is not treated as a node in the layout tree. The name ChartLayout is easy to confuse with ChartLayoutBase and the LayoutNode2 subclasses. So I am renaming the type to ChartRenderContext rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

In this file the field, the constructor parameter and the getOwner() return type all change, and nothing else does. The rename has to go through everywhere together or the build breaks. That includes DataTableBandLayout, ChartBorderRenderer, ChartSeriesBorderLayout, AxisLayout, ChartLayoutBase, LegendEntryBuilder, ChartPlotAreaStyler, DataPointLabelRenderer and the static calls in the axis classes. In ChartSeriesBorderLayout the iteration over getAllSeries() should use SeriesAdapter, matching AxisLayout2. Rendered output must not change, so the existing chart rendering tests, especially those with data tables, should still pass.